The view-binding classes for several fragments, including the explore news-details screen, the explore screen and My Schedule, look up their child views through `R.ViewIds.*` rather than the app's own resource ids. Those constants are not the ids that the app's layouts in src/main/res assign to their views. As a result the bindings cannot be trusted to build, or to find the views of the layout they bind. Each binding should resolve every child by the same id its layout declares, so binding either succeeds or reports the correct missing view.

Right now `FragmentExploreNewsDetailsBinding.bind` walks a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the error path can name the first missing view. Every constant it uses comes from `R.ViewIds`: `addtionalAreaWebview`, `image_content_viewpager`, the `latest_detail_*` family, `podcast_player`, `supporters_toolbar`, `video_player`, `viewpager_indicator` and the rest. The same pattern appears in `FragmentExploreBinding` and `FragmentMyScheduleBinding`, and probably in other bindings I still need to search for.

The cause is the namespace. The app's generated R class keeps view ids in its nested `id` class. `R.ViewIds` is not that class, so either it does not resolve at all or it holds values that are not the ids on the inflated views. Either way, `findChildViewById` cannot be relied on to locate the views this layout declares. A binding is only correct if the id it searches for is exactly the id the layout gives the view, so every lookup should use `R.id.<name>` with the same resource name.

I considered pointing the bindings at `AppIds.ViewIds` instead. That class is being introduced as an alias table for code that still uses the former module's naming, and each of its fields is just the matching `R.id` value. Routing generated-style binding code through it would add an indirection for no benefit. It would also mean every id used by a binding has to be mirrored there, and I'm not sure all of this layout's ids are listed. Bindings should reference `R.id` directly, and `AppIds` can stay for the legacy callers.

This is a pure rename of the constant's namespace. The lookup order, the null checks, the `break missingId` flow and the declared widget types do not change. A few names need care. `addtionalAreaWebview` keeps its misspelling because the comment says the layout id must match it, and I must not "fix" it here. `toolbar_relativelayout` appears in both the explore and news-details layouts. That is fine because each lookup searches under its own `rootView`. `supporters_toolbar` and `login_signup_dialog` are included layouts that get passed to their own binding's `bind`, so their inner ids need the same fix in those binding classes. Otherwise they will fail first, before the remaining lookups here run. `latest_detail_progress_view` is looked up as a plain `View`, so any type satisfies it. By contrast, a wrong type under `latest_detail_scrollview` would still fail with a ClassCastException rather than the missing-id message.

Beyond this class, I have to update `FragmentExploreBinding`, where both the `id` tracker and the inline `findChildViewById` argument use the old namespace, and `FragmentMyScheduleBinding`. I also need a project-wide search for any remaining `R.ViewIds` so nothing is left mixed. `AppIds` is the place for code that still wants the old grouping, but whether any callers actually need it is something I have to check.

For tests, I want to inflate each affected layout and call `bind` on it. The assertions are that no exception is thrown and that every field, such as `webview`, `scrollView` and `videoPlayer`, is non-null and is the view carrying the expected `R.id`. A second test should remove one child from an inflated layout and check that the failure names that child's resource name. It should also check that, when several children are missing, the failure names the earliest one in lookup order.